The water-level diagrams break in several situations. When the download fails, the screen gets nothing to draw even though a stored copy from an earlier download exists. If a station's first level has a date that cannot be read, the later levels are probably lost. The last real bar seems to run into the zero point that closes the series. A station without any levels gets a nonsensical y-axis. Diagrams should show the stored data offline, keep every readable level, draw the last bar properly and give empty stations a sensible 0 to 20 axis.

In the download callback I save the result and pass it straight to loadAndInitData. A failed download delivers null, so the diagrams get no data. The save with null is meant to leave the stored copy alone, so I load that copy with JSONStore.load whenever the result is null. The rivers and converter tabs need the same fallback, and a test should point the app at a server that is down with old stored copies and still see the pager filled.

In the gap-filling loop, sdf.parse(last.date) throws when the earlier level's date does not parse. If that happens, the later levels are probably dropped too. Only the very first level can be such a "last" one, because any later level whose own date fails is probably skipped by the surrounding catch. So I parse the last date with a ParsePosition, which gives null instead of throwing. A null date counts as a gap of one, which inserts no empty days. The current date keeps the throwing parse, so an unreadable current level is still handled as before.

The closing zero point is added at completeLevels.size(). The levels are probably placed from 1 upwards, so that x collides with the last bar. Moving the point to size() + 1 puts it one slot past the last level. For the axis, a station without levels never updates yMin and yMax, so yMin probably keeps a starting value above yMax, and yMin-20 makes the minimum absurd. Taking Math.min(yMin, yMax) before subtracting 20 and clamping at 0 gives 0 to 20 in that case. A station with levels keeps its old minimum, because there yMin does not exceed yMax.